In DataBaseUtil.updateBySQL, the boolean result is held in a local named rowId. The name suggests a row identifier, not a success flag, so the method's behaviour is harder to follow than it should be. It needs a clearer name, with behaviour kept exactly as it is.

updateBySQL starts with a boolean set to true. It gets the OperationDataBase from EMeetingApplication and runs execSQL when the database is usable. If the database is not open it closes it and returns early. If there is no database at all it also returns early. Only a caught SQLException sets the flag to false. The doc comment already says exactly this, but the variable is called rowId. That name looks copied from an insert-style helper that returns a row id, and it misleads anyone reading the return paths. I'll rename it to succeeded everywhere it is used, so all three return points read as "did this succeed".

I'm keeping this to a rename. Changing the null or closed cases to return false could be argued for, but the comment documents the current behaviour and callers probably rely on it. That decision belongs elsewhere. Since nothing observable changes, no new test is needed. Any existing tests should still show that true comes back for a null or closed database and false only on SQLException.